The file-icon logic in the search "more" dialog (FileMoreDialogInit) passes bare integer literals to setImageResource and Glide's placeholder, such as 2131231192 for folders and 2131231171 for the fallback. Nobody can tell which drawable each number means. The ids also break silently whenever the resource table is regenerated, so a build can show the wrong icon or crash with no compiler warning. The folder, Word, Excel, PDF, PPT, image, video, music and "other" icons should be referenced by name and checked at compile time. Each file type's icon and branch order must stay as it is.

Right now the `when` block in FileMoreDialogInit picks `p1.imgLogo`'s icon from `fileBean`. The first matching branch wins: folders come first when `isFolder == "1"`, then doc/docx, xls/xlsx, pdf, ppt/pptx, the image extensions, the video extensions, the audio extensions, and finally a fallback. Each branch hands a raw integer such as 2131231199 or 2131231193 to `setImageResource`. For images and videos, when `fileUrlString` is non-null and `sizeKb` is positive, the branch hands the same integer to Glide's `placeholder`. Otherwise it sets the static icon directly.

The problem is the integers themselves. They are generated resource ids frozen into source. Any change to the resource set can renumber them, and nothing ties a number to a drawable name. A wrong number still compiles and just shows the wrong picture or throws at runtime.

The fix is to import the app's `R` class and use the named drawables. From the ids in use, I map them as folder, word, excel, pdf, ppt, image, video_play, music and other, under names like `file_icon_folder` and `file_icon_other`. I could instead pull these into a local constant table or a shared helper. The same ladder already repeats in FileMoreDialogConfigurer, DiskFileLinearAdapter and DiskFileGridAdapter, so a shared helper is tempting. For now I'd rather keep the edit to a mechanical literal-to-name swap in every copy, so the branch order and the Glide conditions stay exactly as they are. The sibling files get the same treatment, including the layout ids in the two adapters' `onCreateViewHolder`. Merging the duplicates can come later once names make them easy to compare.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the resource table before it is replaced. 2131231193 appears twice per branch, as placeholder and as fallback, and both must become the same image drawable. The same applies to 2131231198 for video. The `R` import needs the right package, `com.zalveren.alneria.R`, which differs from this file's own package. That is worth confirming against the module's namespace, or the build fails. Behaviour around a null `fileUrlString` or non-positive `sizeKb` should not change at all. Other files with leftover literal ids probably still need a sweep.

A test should render the dialog for a folder, each extension group and an unknown extension, and assert which drawable `imgLogo` holds. It should also assert that a folder whose name ends in ".pdf" still gets the folder icon. For images and videos with a URL and positive size, it should check that the placeholder is the matching named drawable. Compiling against `R` already catches missing names. The assertions catch a valid name attached to the wrong branch.